The storage helper does not build or run properly against the libraries the project uses. Its calls to Room, RxJava, Kotlin's Unit and libphonenumber use short, unclear names that do not match those libraries' public APIs. Saved numbers are also stored wrongly: the country code ends up in the phone-number field and the national number in the country-code field. That breaks lookups by number and shows the wrong data in the history list. Saving, updating, deleting and listing quick messages should work on a background thread, with each number's parts stored in the right fields.

Right now DBHelper builds its Room database with `.d()` and gets the context through `App.Companion.getAppContext()`. It wraps DAO calls with `a_2.c(...)`, schedules them with `.m(a8.a_2.b())`, retries with `.o(1L)` and subscribes with `.h(...)`. It reads `phoneNumber.h()` and `phoneNumber.e()` for the number's parts. None of these names is clear, and they don't line up with what the rest of the storage layer is moving to. The DAO interface now declares `Single<QuickMessage>` and `Observable<List<QuickMessage>>` from `io.reactivex`, and the generated DAO binds through `SupportSQLiteStatement`. So I'm switching this class to the real APIs: `Room.databaseBuilder(...).build()`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `retry(1L)`, `subscribe`, `kotlin.Unit`, and `getCountryCode()` / `getNationalNumber()` on the libphonenumber `PhoneNumber`. The return types become `Single` and `Observable`. The app context comes from `App.getAppContext()`. I still need to check that `App` exposes it that way from Java.

The data bug is separate but sits in the same method. In `insertQuickMessageAsync`, the new `QuickMessage` takes `code` and then `number` right after the uid. The insert adapter binds `getPhoneNumber()` to index 2 and `getCountryCode()` to index 3, and the entity's fields probably follow that order. So the constructor's second argument is the phone number and the third is the country code. Passing `code` first means the phone_number column holds something like "1", and country_code holds the national digits. `getQuickMessage`, which filters with `phone_number LIKE`, would then never match a real number. The fix is to swap the two arguments so `number` comes before `code`. I'm keeping them as strings next to the international-format string, as the comment describes.

I considered adding a factory or named setters on `QuickMessage` to avoid positional mistakes. The entity is shared with the generated DAO and other callers, though, so I'll keep the constructor and just fix the order. The double `subscribeOn(Schedulers.io())` in the async insert and update paths is redundant, since `insertQuickMessageFlowable` already applies it. It does no harm, and I'm leaving it as is. `retry(1L)` means one extra attempt after a failure. The `subscribe` callbacks only build a `StringBuilder` and discard it. I'm not changing that behaviour, and errors from these singles are still not handled there.

Other files move the same way: the DAO and its generated implementation switch to the RxJava and Room types, and CallLogAdapter switches to `Intrinsics`, `Disposable`, `AndroidSchedulers` and related imports. Callers of `deleteMessage`, `insertQuickMessageFlowable` and `getAllQuickMessages` need a look, since their return types now have different names.

A test should run under Robolectric and clear stored messages first. It should insert a parsed US number and wait until one row exists. Then it should check that the phone number field holds the national number and the country code field holds "1". After that it should update an entry and confirm it moves to the top, since `getAllQuickMessage` orders by `last_contact DESC`. Finally it should delete the entry and confirm it is gone. Inserting the same number again probably replaces the row rather than adding one, but that depends on the DAO's insert strategy, so I need to check it before asserting it.